The serialization API uses names that don't match the rest of the codebase. Records implement writeTo/readFrom, and the list helper's plain write/read names don't say they handle lists. I want one consistent naming scheme across all message and value types, with the bytes on the wire left exactly as they are, so implementers and callers have one convention to follow.

Today AutoInTurnOptionsIndication.writeTo writes the short 1009, then the option list through ListIo.write, then a presence byte (1 or 0) and the selection value when one is set. readFrom reads the list back with AutoInTurnOption as the element type, then reads the flag, and reads a selection only when the flag is 1. I only rename the two methods to write and read, and switch the list calls to writeList and readList. The order and content of the bytes must not move, because other endpoints depend on them.

The rename has to go through every DataRecord subclass and every StreamSerializable implementor at once, along with the base declarations and the ListIo helper. Otherwise overrides stop matching. Keeping the old names as delegating aliases would leave two conventions side by side, so I rename everything outright. Several of these methods lack @Override, so I need to check each one by hand. Some comments still say readFrom and writeTo and probably need updating too. A round-trip test should confirm the encoded bytes are identical, both with a selection and with a null selection.